When copying a cached file into the media store fails, or no output stream can be opened, the worker still goes on to release the new media entry. This leaves a broken or empty pending item behind. A failed copy should instead leave nothing behind and report failure, so that a later attempt starts clean.

Right now MoveFileFromCacheToMediaWorker inserts a row through contentResolver.insert and then opens an output stream on fileUri. If openOutputStream returns null, the copy is skipped without any notice. An IOException from the copy escapes the worker. Either way, a half-written or empty pending row is left in the media collection. I want the copy step to produce a clear result. I will wrap the stream block in a try that catches IOException, logs the file name with SLog.e, and evaluates to whether an output stream existed. When the result is false, I delete fileUri and return false before the existing release step, so readers never see the row and the cache copy is kept.

I am catching IOException only, not every exception, so that unrelated failures are not hidden. This change stays in this one file. A test should check that a null output stream or a throwing copy leads to a false result with the inserted row deleted and the cache file still present. It should also check that a normal copy still releases the row.